The screen for picking a job opening misbehaves around loading and search. If I start typing in the search box before the openings have loaded, the app crashes. If loading the active openings fails, the loading shimmer keeps running and nothing explains what happened, even when I am simply offline. After a failed load, a later successful one can leave the empty-state message on screen. Closing the search can also leave old search results behind. The screen should never crash this way, should clearly say "no internet" or "no openings" on failure, and should show a clean, current list.

Today `selectJobOpeningAdapter` is a lateinit property that is only set once a load produces rows. `onQueryTextChange` calls `selectJobOpeningAdapter.filter.filter(newText)` with no check, so typing before any rows arrive throws on the uninitialized property. The search request's `onComplete` calls the same filter without a check, so a search finishing before the adapter exists fails the same way. Guarding both with `::selectJobOpeningAdapter.isInitialized` is the smallest fix. Building an empty adapter up front would also work, but it would change how the String-means-no-records path behaves, and that path deliberately creates no adapter.

The `onError` of `getActiveJobOpening` is empty, so the shimmer started for the load is never stopped. I want it to stop and hide the shimmer, hide the recycler, and show `empty_state` with `errorTextView` and `error_text`, matching how the search path already presents "no openings". I can tell "offline" apart by checking for `UnknownHostException` or `SocketTimeoutException`. In that case I show the `no_wifi.json` animation and `please_check_your_internet_connection`; otherwise I show `no_openings.json` and `no_openings_text`. The throwable is nullable, and an `is` check on null is simply false, so a null error falls through to "no openings". Both exception classes will need imports in this file. I should confirm the `no_wifi.json` asset and the string resource exist. Because the error state now shows `empty_state`, the success path of `getActiveJobOpening` must hide it again. Otherwise a retry that succeeds still leaves the message over the list.

In the search result handling, the choice between showing the empty state and only toasting is based on `jobOpeningRealmList`. What the user can go back to is whatever is stored in Realm for `JobOpeningListItemRespo`. So I will count that table directly and compare with `0L`, since `count()` returns a Long. To go with that, closing the search should delete the stored `JobOpeningListItemRespo` rows in a transaction before `getActiveJobOpening` runs. That way the reload starts from a clean table and the count reflects fresh data, not leftovers from the search. I should check that nothing else on this screen relies on those rows surviving the close.

`mRealm` is never closed here, so I will override `onDestroy` and close it after `super.onDestroy()`. A network callback that lands after destroy and touches `mRealm` would then hit a closed instance. Whether the request helper cancels on destroy still needs a look.

A test should check several things. Typing into the search before any load completes must not crash. An `UnknownHostException` from the active-openings call must show the no-wifi animation and the connection message, with the shimmer gone. A generic error must show the no-openings state. A successful load after an error must hide the empty state. Closing the search must leave no stale `JobOpeningListItemRespo` rows before the reload.